The app has several pull-to-refresh list widgets scattered across packages, and each has its own names and calling convention. The message screen should use the one shared list view the other screens are moving to, so that refresh behaviour and its listener interface are the same everywhere.

This message fragment imports its XListView from the baseui widget package. It registers its pull listener with setXListViewListener, passing the time key "jpush" wrapped in a String array. Other screens, such as the FAQ and collection lists and the other message fragment, are being pointed at the shared XListView in com.obdera.med.safe.view.xlistview. That class names its listener interface XListViewListener, with onRefresh and onLoadMore, and per its class comment takes the time key with the listener, stored in preferences under "updated_at" plus that key. Keeping an old copy just for this screen would leave two widgets to maintain and two listener interfaces to keep straight.

So I switch the import and pass "jpush" as a plain string. I assume the new overload accepts a single String key, and I still need to check that. BaseMsgPagerFragment and MsgPullListener in this package also have to implement XListView.XListViewListener instead of IXListViewListener, or this file won't compile. I should also check that the other calls this fragment makes on listView exist on the new class. A test should confirm that pulling down still calls onRefresh and that the last-refresh time is stored under the "jpush" key.